The session listener method that runs when a login step fails is named onSuccess, so the splash screen's app-to-app token handling reads as if it runs on success. The failure path should be named for what it is. A stale comment about the configuration error dialogs also needs correcting.

TradeUserSession calls listener.onSuccess in its else branch, which runs when the step result is neither success nor change-pass. In SplashActivity that callback sets tokenProcessed, clears appToAppToken and calls openMainWhenReady, so it is really the failure handler under the wrong name. Anyone reading the splash flow would conclude the token is dropped after a successful login. I am renaming the method to onFailure in SessionListener, at the TradeUserSession call site and in SplashActivity. The behaviour stays the same. I am not adding a second method, because the only caller that exists is the failure branch. Every other implementer has to be updated so it still compiles. TradeWebLoginScreen is one of them, and it needs a look to decide which callback its empty body belongs under.

The comment in onConfigurationFailed says results not listed show no dialog. I am rewording it so connection and parse failures get their own texts and every other result shows the server text. The switch still needs checking to confirm it really falls through that way. A test should show that a failed login step reaches onFailure, and that the splash screen then clears the token and continues to the main screen.